The countdown notification helper does not read as, or build against, the public support-library and LiveData APIs. It calls methods with unclear one-letter names such as a, b, c and d, both when it watches the countdown state and when it builds the notification. The notification should behave as intended: a title, the time left as content text, the brand colour and small icon, no auto-cancel, the given priority and no defaults, a tap that opens the home screen, and a channel on Android O and later. It should also go away when the countdown stops.

Right now the helper registers an anonymous Observer<CountdownState> on CountdownManager's state data through a method called `a`. It then chains a, b, d, a, a, c and b on a NotificationCompat.Builder, passes the PendingIntent and the channel id through further `a` overloads, and posts the result of a bare `a()` under id 101. These names are unclear and probably do not match the public APIs, so the code can't be read or checked against the library. Each call has to be mapped to its real method by argument type and by the role it plays.

The observer is attached to the application context, and there is no lifecycle owner, so the right call is observeForever, not observe(owner, …). For the builder, the CharSequence title maps to setContentTitle and the formatted string to setContentText. The colour resource maps to setColor and the mipmap to setSmallIcon. The PendingIntent maps to setContentIntent, the channel string to setChannelId, and the final no-argument call to build. The overloads that take primitives need the most care. The boolean false belongs with setAutoCancel, which fits a persistent countdown notification. The int 2 maps to setPriority and the int 0 to setDefaults. Picking the wrong overload would compile but change the behaviour, so I keep each argument exactly as it is, including the (CharSequence) cast and the O-only channel creation.

What else calls CountdownManager or NotificationCompat with similar names still needs a look. A Robolectric test should toggle the countdown at 1500 seconds and assert three things: exactly one notification is posted under id 101, its content text shows the formatted time, for example "Time left: 25'00", and toggling again leaves no notifications. That covers both the observer wiring and the builder mapping.